ContentRatingRepository is hard to read and maintain. It imports an unclear `p.a.a_2` and passes `a_2::b` as its error handler. It also depends on `UserProvider` instead of the user profile repository that the other repositories are moving to. It should use readable logging and the same user dependency as its neighbours.

Today the repository subscribes to a call that stores the user's `contentRatingAgreement`. On success it copies the agreement onto the user and calls `userProvider.storeUserData(user, null)`. Errors go to `a_2::b`, an unclearly named reference with no self-explanatory meaning. Other classes in this package, such as CartTotalsRepository, use `Timber.e` in the same place, and CategoryTracker does too. So the error handler is probably an error-level log, and I replace it with `Timber::e` so errors are still logged at error level.

The constructor takes a `UserProvider`. Sibling classes like UserDataRepository and OrderHistoryBuilder are switching to `UserProfileRepository`, so I change the type here as well. That only works if `UserProfileRepository` exposes `storeUserData(user, null)` with the same signature, which still needs a check. The dependency-injection wiring that builds this class may also need updating.

A test should confirm two things. A successful response sets the agreement and stores the user. An error is logged and does not crash.